In the interstitial init-fail runnable, the field and constructor parameter holding the IronSourceWebView.ListenerHolder are named `listener`. This reads as `listener.webView.listener`, which is confusing. The name should describe what the object actually is, so the callback path reads clearly. Behavior must stay the same.

Right now InterstitialInitFailRunnable stores an IronSourceWebView.ListenerHolder in a field called `listener`. In run() it falls back to a generic message when errorMessage is null. It then logs through `listener.webView.TAG` and calls `listener.webView.listener.onProductInitFailed` with the Interstitial product type, the details and the message. The same word refers to the holder and to the real callback target two steps further down. That makes it easy to misread which object gets the event. The sibling runnables are being tidied the same way: the rewarded-video and offerwall tasks already store a field named `holder`, and their constructors take it as a parameter named `testi`.

I'm renaming the field and the constructor parameter to `holder`. I'm not renaming the inner `webView.listener` field, because that belongs to IronSourceWebView and would ripple much further. The fields are package-private. Any code in the package that reads `.listener` directly on this runnable probably needs a look. Callers that only use the constructor are unaffected. No test logic changes. An existing test should still confirm that a null errorMessage yields the fallback text in both the log and the onProductInitFailed call.